The names around pitch analysis and drawing no longer say what the values are, and that makes the code hard to follow. The tuning engine goes by "pitchSource" or "function". Sums of converted deviations are named as frequencies. A pitch is called a "pitch index". The document's live pitch estimate and its score are exposed as a deviation mean and spread, and the audio format accessor has two different "Format2" spellings. I want names that match the values they hold, consistent across the analysis task, graph panel, document and audio classes, with no change in behaviour.

In the deviations task, the TuningEngine field is called pitchSource, but all the task does with it is call deviationOf on a pitch. The value read from pitchTrack.pitchAt is named pitchIndex, although the code treats it as a pitch: 0 or less means unpitched. The accumulators freqSum and freqSqSum hold deviations, not frequencies. GraphPanel has the same problem. Its engine is named function, and drawBar stores the converted value in value50. In AudioDocument, deviationMean and deviationSpread are filled from fftResult.getPitch() and getScore() in writeSamples, so they are the last pitch estimate and its score. They are not a mean and a spread. The comment on the getter even says "mean pitch".

These misleading names hide a real fact. GraphPanel passes getDeviationMean() into drawBar, which then runs it through deviationOf. That is only correct because the value is a raw pitch. I could instead make the document really hold a deviation mean, but that would change what drawBar gets and what colour it draws. It is better to rename the fields and getters after the pitch and score they hold, and to rename the tuning engine to tuning everywhere. The format accessor has the same issue. The sample source calls it getFormat2 and the document calls it getFormat2Of, so I am settling on a single plain getFormat name on both.

Nothing here should change behaviour. The work is making sure every caller moves with the names. That means AudioEngine and MainFrame for the format accessor, DataPanel for frame.function, and GraphPanel's paused-marker call for the pitch and score getters. Other uses of these names still need a look before I rename. getFormat on AudioSampleSource is final, so I must check that no subclass or interface already declares a getFormat with a different meaning. The comments change with the code, for example "a pitch of 0 or less" and "previous pitch and score".

Tests should show that the outputs are unchanged. For given inputs, results[0] is still the mean deviation and results[1] the clamped standard deviation (deviations 2 and 4 give 1). results[3] is still the counted fraction, so 30 of 120 gives 0.25. Unpitched frames stay out of every sum. When no frame qualifies, results[0], results[1] and results[3] stay at 0. drawBar should produce the same colours, including the cached-colour path. The paused marker should still be drawn from the last pitch estimate and its score.